Several activities and helpers still wrap `findViewById` results in explicit casts such as `(DxTitleBar)`, `(WebView)`, `(ListView)` and `(TextView)`. Now that the lookup is generic, these casts are redundant noise that linters flag. The code should read cleanly without them, with no change in behavior.

In `FragWebViewActivity.onCreate`, the title bar and the web view are both fetched with `findViewById` and cast by hand to `DxTitleBar` and `WebView`. The target of each assignment already states the type, and the generic `findViewById` infers it from that, so the casts add nothing. I remove them and leave the declarations alone. The title bar still gets `setTitleText(R.string.app_name)`, and the web view still gets its `WebViewClient` and the optional chrome client. This probably depends on the project building against an API level where `findViewById` is generic, which is worth confirming in the build config.

The same cleanup applies in `MainActivity` and `HideConnectedTask`. In `MainActivity`, the result goes straight into `header.setTitleBar(...)`. Inference there works only from that method's parameter type, so I still need to check that `setTitleBar` takes a `DxTitleBar` and is not overloaded. Once the cast is gone, the `DxTitleBar` import in that file is unused and should go too. Nothing changes at runtime, so the real check is that everything compiles and the screens inflate as before.